The UI kit view bindings look up their child views through R.id_2 rather than the standard R.id class, and the icon button binding is one of them. The ids should resolve through R.id like any other Android view binding does, so that bind() finds the badge, icon and progress views under their declared identifiers.

Right now UikitButtonIconViewBinding.bind sets id to R.id_2 entries for the badge, the icon and the progress view, one after another. It passes each id to ViewBindings.a and casts the result. The name id_2 is unclear to me. The layouts declare these views with ordinary android:id values, so the constants should be read from R.id. If I keep R.id_2, bind() depends on an unusual nested class that probably has to be kept in step with R.id by hand. I'll point the three lookups at R.id and leave the lookup order, the casts and the null checks as they are. The comment about id holding the last-looked-up value still holds.

The same pattern appears in the button, narrow button, dash button, counter and category bindings, so they all move to R.id together. Mixing R.id and R.id_2 would be worse than either one alone. It's still worth a look whether anything else references R.id_2.

A test should inflate the layout and check that bind() returns a binding with the three fields non-null. A second test should remove the icon view and check that the failure names uikit_button_icon_view_icon.